The three live views over MapBuilder (entries, keys, values) are built on base classes and map members with unclear one- or two-letter names, so nobody can tell what a call like `g`, `e`, `i`, `o` or the field `q` does without digging. The entry view also carries its own copy of the "remove this key only if its value matches" logic. I want these views to rest on the standard Kotlin collection base classes and the clearly named MapBuilder operations, with no change in behaviour: same results, same mutability check before any lookup, same live size.

MapEntrySetView currently extends a base class named `d_2`. It answers `contains` through `map.g(entry)`, `containsAll` through `map.e(collection)`, and iterates with `MapBuilder.a_2`. Its size comes from the field `map.q` via an override called `e()`. The `remove` override does the work inline. It calls `d()` first, looks up the key index with `i`, and returns false if the index is negative. It then reads the raw values array `k`, compares the stored value with the entry's value, and finally calls `o(index)`. `removeAll` and `retainAll` call `d()` and then hand off to super. From how they are used, `d()` is probably the mutability check and `o` probably removes the slot at that index, but the names say none of this.

I want the view to extend the standard `AbstractMutableSet`, whose abstract size member is `getSize`, and to call MapBuilder's named operations: `containsEntry`, `containsAllEntries`, `EntriesItr`, `checkIsMutable` and `removeEntry`. Size then comes from `map.size()`, not from a field read. `removeEntry` already bundles the mutability check, the key lookup and the value comparison, so I can drop the inline copy. That removes direct knowledge of the values array from the view. I won't keep the inline version with renamed calls, because it would still duplicate map internals. The class stays a raw subtype, as it is today. The key and values views need the same treatment. Key `contains` and `remove` move to `containsKey` and `removeKey`. Values `remove` moves to `removeValue`. Both switch to their named iterators, `getSize`, and `AbstractMutableCollection` for the values view.

The ordering matters most. Today `d()` runs before the lookup, so removing a missing entry from a read-only map throws rather than returning false. I'm relying on `removeEntry` checking mutability before the lookup, and I'll confirm that in MapBuilder. The other cases to keep: an entry whose key exists but whose value differs returns false and leaves the map untouched, and a null value must compare the same way it did before.

Tests should check that entry `remove` on a read-only map throws even for an absent entry. They should check that it returns false on a value mismatch and true on a match, with the map shrinking. They should also cover `contains` and `containsAll` on matching and mismatching entries, size following map edits live, and `removeAll`/`retainAll` throwing on a read-only map.